The binding chain in BaseRecyclerViewAdapter has too many pass-through hooks. onBindViewHolder2 and onBindViewHolder0 have unclear names, do nothing but forward the call, and split subclasses across hooks that mean the same thing. Remove these two so adapters override one of the clearly named binding hooks instead. The class doc and every existing subclass must keep binding rows exactly as they do now.

Today onBindDataViewHolder forwards to onBindViewHolder2, which forwards to onBindContentViewHolder, which forwards to onBindViewHolder0, which then calls onBindBasicItemView. The two numbered methods add nothing except another place a subclass might override, and their names say nothing about their role. I'll drop both and join the chain directly, so onBindDataViewHolder calls onBindContentViewHolder and onBindContentViewHolder calls onBindBasicItemView. Renaming them would still leave redundant hops, so removing them is the better option. The Javadoc list of binding hooks has to lose both names too.

Every subclass that overrides a removed hook has to move to the neighbouring hook so its dispatch position stays the same. Overrides of onBindViewHolder2 move to onBindDataViewHolder, which is the level directly above it. That covers MessageListAdapter, BatchManageRVAdapter and BatchBrandManageRVAdapter. Overrides of onBindViewHolder0 move to onBindContentViewHolder, which covers SearchAddressAdapter, AddressRVAdapter and AddressNodeAdapter. Some of these overrides are final, so I should check for any further subclass that overrode the new hook. Any remaining callers of the old names probably need a search too. A test should confirm that an override at each level is still reached through onBindViewHolder.